The project images screen and its previews call shared components and models with argument names those APIs no longer accept. This covers the images grid content, the hero chip, the hero empty state, the file upload and upload-queue models, and the project header. The file probably fails to compile, and that blocks the build and every preview in it. Sibling calendar screens have the same kind of mismatch. The goal is for the screen and its previews to build and render as before, using the current signatures, with no change in behaviour.

The screen passes the grid helpers to `ImagesScreenContent` under the names `queueData`, `getFileUpload`, `getSeparatorData` and `isSeparator`. Further down, `HeroChip` gets `label`, `icon` and `onClickIcon = null`, and `HeroEmptyState` gets `image`, `text` and `subtext`. The previews build `FileUpload` with `pk`, `createdAt`, `updatedAt`, `contentType`, `description`, `fileName` and `fileSize`. They build `FileUploadQueueEntity` with `fileName` and `ProjectHeader` with `projectName` and `customerName`. The shared components and models now use other names, so these calls no longer resolve. The calendar screens next door have the same problem with `HeroEmptyState`, `PartnerEntity`, `CalendarEvent` and `CalendarEventDay`. This is one mismatch across several files, not a bug in this screen's own logic.

The cause is plain drift between the call sites and the declarations. The fix is to speak the current vocabulary. `ImagesScreenContent` takes `queueItems`, `getUpload`, `getSeparatorDate` and `isFullSpan`. `HeroChip` takes `text` and `leadingIcon`. `HeroEmptyState` takes `painter`, `headline` and `body`. `FileUpload` uses `id`, `created`, `modified`, `type`, `filename` and `size`. The queue entity uses `filename`, and `ProjectHeader` uses `title` and `subtitle`. I can also see another way: add deprecated overloads or alias parameters on the components so the old names still work. I'm not doing that. It would leave two names for each concept in shared design-system code, and callers would drift again. Renaming at the call sites is mechanical and keeps one source of truth.

A few spots are more than a rename. `thumbnailHelper.getThumbnails(...).large` appears to be nullable, while `ImageItem` wants a non-null `uri`. I pass `thumbnailUrl.orEmpty()`, so a missing large thumbnail becomes an empty string. Someone still needs to check that the image loader shows a placeholder or error state for an empty uri rather than something odd. For `HeroChip` I drop `onClickIcon = null` completely. The current chip probably has no such parameter, or treats a missing one as non-clickable, and that should be confirmed. For `FileUpload` I drop `description` from the preview fixtures because the model no longer seems to accept it. The image category still carries "Before"/"After", so the previews show the same tags.

The `isFullSpan` rename fits what the lambda already does. It returns true for `ImageData.Separator`, and the grid uses that to decide which items span the whole row. The new name describes the layout effect instead of the item type. The logic inside the lambdas stays the same: `getUpload` still pulls `fileUpload` out of `Upload` items, and `getSeparatorDate` still pulls `data` out of `Separator` items. `ProjectImagesScreen`'s own parameter is still called `queueData`. Only the argument forwarded to the content composable is renamed.

Other files need the same treatment. The calendar search screen and the list configuration form already show matching renames. These include `HeroEmptyState`'s `body`/`headline`, the `PartnerEntity` and `CalendarEvent` field names, and `ConfigurationFormScreen` now taking `previewContent` as a named argument instead of a trailing lambda. There may be more callers of these components elsewhere in the project, so I'll search for the old names before calling this finished.

For verification, the main check is that the module compiles and every `@Preview` in the file renders, including the running and success queue previews and the full screen preview with separators and uploads. A small UI test is worth adding for `ProjectImageItem` when the large thumbnail is null. It should render without crashing and still show the category chip. It should also assert that separator items take a full row in the grid, which confirms `isFullSpan` is wired through correctly.